The pay choice dialog, which offers pay, cancel and later, refers to its theme, layout and button views by bare numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated: the wrong view, a null lookup or a crash at runtime instead of a build error. Nearby screens have the same problem. The dialog should refer to its resources by name, so the code can be read and the compiler checks it, with no change to behaviour.

Today the `PayChoiceDialog` constructor passes 2131361900 as the theme. `setupLayout` inflates 2130903072 and wires the pay, cancel and later listeners to 2131624052, 2131624051 and 2131624053. These literals are tied to one build of the generated R class, so any resource change can quietly point them at something else. I want to use `R.style.OMSMMCTRANSLUCENTDialog`, `R.layout.bazihehun_pay_choice_dialog` and `R.id.pay_choice_pay`, `pay_choice_cancel` and `pay_choice_later`. That means importing `oms.mmc.R`. I still need to confirm that this R class exposes these names; a sibling adapter imports a different, library-specific R, so the package may matter. The riskiest point is the order of the IDs. The pay ID sits numerically between cancel and later, so I must check in the generated R which number maps to which name rather than assume. Otherwise the cancel and pay listeners could end up swapped.

The `(double)` casts in the size calculation are redundant. An int times 0.8 already promotes to double, and the outer `(int)` truncates exactly as before, so dropping them changes nothing. The dialog still takes 80% of the screen width and 70% of its height. The other files get the same treatment, with `View.VISIBLE`/`GONE`, `Toast.LENGTH_SHORT`, `Gravity.BOTTOM` and `Context.INPUT_METHOD_SERVICE` replacing magic numbers and strings. A test should check that the dialog inflates, that it gets the 80%/70% size, and that each button reaches its own listener.